Once a hash class has been loaded, a later `getHash` call that asks for a different hash class name silently keeps using the first one. Partition numbers then come from the wrong algorithm. Each call should use the hash class it names, whether it is loaded by name or from a supplied class image.

Both `getHash` overloads keep a static `hash` instance. They only create a new one when that field is null. After the first call, any later request reuses the cached object with just `setPartNum` applied, whatever `hashName` it asks for. A test that first loads the `Cols` hash and then asks for `ModHash` from a byte image quietly gets `Cols` behaviour. The simplest fix is to also reload when the cached instance's class name differs from `hashName`. That keeps the reuse when the same class is asked for again. Keying on `getClass().getName()` compares against the binary name. For the byte-image path, the instance comes from `HashLoader` and its name should still match `hashName`, though that loader probably deserves a look.

The test should interleave the two hashes with the same partition count. It loads `Cols` by name, then `ModHash` from its image, and checks the floorMod result for 42 and "alice". It then asks for `Cols` again and checks that the partition matches `"42|alice|".hashCode()` mod 7. This shows that switching back reloads the right class and does not keep `ModHash`.